The composable body of DrawerScaffold is cluttered with redundant local aliases. It copies `composer` into a separate local and `scaffoldConfig` into a shadowing local, then mixes these aliases through the lambda construction and the skip path. This makes the function harder to read and review, because a reader has to check that each alias really is the same object as the property it copies. I want the body tidied so it uses the composer and scaffold configuration directly. The rendering, grouping and skipping behaviour must stay exactly as it is today.

Right now the body copies `composer` into `composerImpl` and then uses that alias for `shouldExecute`, for each of the four `composableLambda` calls, for invoking the wrapping composable block with `0`, and for `skipToGroupEnd`. Inside the execute branch it also shadows the class property with a local `val scaffoldConfig = this.scaffoldConfig`, and reads `nestedScrollConnection` from that local. Neither alias adds anything. Both are plain reads, and nothing in this function reassigns the underlying values between the copy and the uses.

I plan to drop both locals and refer to `composer` and `scaffoldConfig` directly. I'm not going further, for example by folding the lambda construction into a helper. The point is to make the body read plainly while leaving the call sequence alone. The lambda keys (-906018162, 100663085, 1107344332, 1717555363), the `shouldRender`/`forceFlag` computation, the constructor arguments to DrawerTopBar, DrawerBodyLambda, TopBarSlot and DrawerTabHost, and the Scaffold call all stay untouched. The comments about which fields each lambda receives, and about TopBarSlot keeping kind 0 through the three-argument constructor, still hold.

The edge case is whether `composer` is a property with a getter that could return a different instance on each read. If so, caching it once would matter. I should confirm how `composer` is declared on this class before trusting the change. It is probably a stable field, but I'll check. The same goes for `scaffoldConfig`, which is probably a constructor property. No other files need edits. A test should pin down that the skip path still calls `skipToGroupEnd` when `changed and 3` equals 2 and execution is declined. It should also check that the execute path still builds the four slots with the same keys and renders the Scaffold with `dimmedTextColor` as its container colour.